In the level screen, tilting the phone along its Y axis moves the bubble dot the wrong way. When the top edge is raised, the dot should move up toward the raised edge, but it moves down. The vertical direction should follow the physical tilt, like a real spirit level.

LevelActivity calculates yAngle as atan2(y, sqrt(x² + z²)) and hands it directly to levelView.updatePosition as the first argument, with xAngle as the second. The Y label prints the same yAngle. Raising the top edge gives a positive y, so yAngle is positive. The view probably treats a positive first argument as a move down the screen, because screen Y increases downward. So the dot moves away from the raised edge, which is backwards. The sideways axis already behaves correctly, and the existing 30° X test confirms that. I'll negate yAngle only at the updatePosition call. The readout keeps the true signed angle, and the view's shared mapping stays as it is.

The test should extend the existing one. It sends an accelerometer reading of (0, g·0.5, g·√0.75), which is a 30° lift. It should check that the Y label reads 30.0°, that dotX stays at the centre 250, and that dotY drops to 136. That is the centre 200 minus sin 30° of the 128 px travel.